Both the repeat-timer and random-timer "completed" screens pick and play the end sound with the same block of code: the ringtone chosen in the sheet, else the app's own alarm tone. Keeping two copies invites them to drift apart. The sound choice should live in one place so both screens always behave the same. Tests should confirm that the chosen ringtone also ends each looped random run.

Right now RepeatTimeCompletedActivity.onCreate reads the SELECTED_RINGTONE Uri extra from its intent. It creates a MediaPlayer from that Uri, or from R.raw.alarm_tone when the extra is missing, and then starts it. RandomTimeCompletedActivity has the same lines word for word. I want one function both can call. I'll put it in a companion object on RepeatTimeCompletedActivity as playEndSound(activity: Activity), which returns the MediaPlayer? so each activity keeps its own field and still releases it in onDestroy. A shared base class would also remove the copy, but it would pull in more than these few lines. The function reads activity.intent rather than taking a Uri, so callers pass only `this`. MediaPlayer.create can return null, so the start call stays null-safe and the caller's release already copes with null.

RepeatTimeCompletedActivity now needs the android.app.Activity import. RandomTimeCompletedActivity calls RepeatTimeCompletedActivity.playEndSound and no longer needs its Uri import. In the tests, the random timer should get a case where a chosen "Bell" ringtone plays at the end of a looped run, and where SELECTED_RINGTONE is handed on to the next RandomTimerDurationActivity. While I'm in there, secondsLeft and the pause check move into AppTest so both timer tests share them, and both get a back-press test that opens the dashboard.